Reading the preferred rendering API from the captured local settings in withFrontend carries a redundant cast and a throwaway local alias of the shared JSON instance. I want it tidied so it reads plainly and stops drawing warnings, with no change in behaviour.

In withFrontend, the value of "preferredRenderingApi" from capturedLocalSettings is cast with as String?. The settings map probably already yields String? values, so the cast does nothing but earn a warning. The code then copies defaultJson into a local json that is used exactly once. Neither adds meaning. I'll drop the cast and call defaultJson.parseToJsonElement directly. The rest of the expression stays the same: the safe cast to JsonPrimitive and the takeIf on isString. So a string primitive is still kept, and a number, an object or a missing value still gives null, as the comment above it says.

I need to confirm that the map's value type really is String?. If it isn't, removing the cast breaks the call to parseToJsonElement and I'd have to go back. A test should pin down three outcomes: a quoted string setting yields a primitive, a numeric or object setting yields null, and an absent key yields null.